The appointments sync pulls payment status from the repository but writes that data into the appointments list, so the screen can show the wrong data. It should reload the actual appointments and be easy to launch as a coroutine job, like the other appointment and booking loads.

Today `syncPaymentStatus` calls `repository.getPaymentStatus()`. On success it puts `result.data` into `appointments` and clears `error`. On failure it keeps the old list and sets the error message. Both branches clear `loading` and `refreshing`. Storing payment-status data in `appointments` is the bug, so I switch the call to `repository.getAppointments()` and leave both branches' state handling as it is. I also match the sibling files. They now match on top-level `Success` and `Failure` instead of `Result.Success` and `Result.Failure`, and they update `uiState` directly instead of `_uiState`. I still need to check that the view model exposes `uiState` as mutable and that the result types resolve from `app.common.result`.

The other loads are each wrapped in a small class implementing `suspend (CoroutineScope) -> Unit`, so the view model can launch them uniformly. I add the same kind of wrapper here rather than a bespoke lambda at the call site. It takes a `Continuation<*>?` parameter it never uses, and its purpose is unclear. Tests should pin down three things. Success replaces the list and nulls the error. Failure keeps the previous appointments and sets the message. Both outcomes clear `loading` and `refreshing`.